In the video grid, when a seat's user steps off stage, their tile keeps showing their last video frame while only the name is cleared. Seats whose user is off stage should show no leftover video, and seats with an active user should show their live video again.

In the adapter's bind logic, when user_OnStage is 1 I call trtcCloud.startRemoteView with the user ID and holder.txCloudUser, and set the nickname. Otherwise I only clear txCloudName. Nothing touches the TXCloudVideoView itself. Because RecyclerView recycles holders, and because a user can leave the stage while their tile stays put, the view can keep whatever frame it last rendered. The result is a stale image on an empty seat.

The smallest fix is to toggle visibility on txCloudUser. I hide it with INVISIBLE in the off-stage branch and set it back to VISIBLE when rendering starts. INVISIBLE keeps the cell's layout size, so the grid doesn't jump. The VISIBLE call matters because a recycled holder may have been hidden earlier. Whether the remote stream should also be stopped for that user is a separate question that still needs a look. A test should check that a seat going off stage hides the view and that re-binding a recycled holder with an on-stage user shows it again.